The remote ad configuration can now carry an "r" entry, the rewarded ad unit. Only the "n" and "i" units are stored locally, so the new rewarded flow before an artist opens has no unit ID to read. The "r" value should be kept alongside the others. The MaterialDialog import also needs to match the library's current package.

Right now, when the config items come back, MainActivity matches on item?.name. For "n" it writes the value to "admob_n" in sharedPreferences, and for "i" it writes to "admob_i". Any other name is skipped without a sign. The new rewarded step probably needs a rewarded unit ID from the same source, and with "r" skipped that ID never reaches preferences. I'll add an "r" branch that writes "admob_r" in the same way. That keeps the naming pattern and stays inside the existing when. A separate lookup or a hardcoded ID would also work, but it would split the config handling. A null value removes the key rather than storing null, just like the other keys. Whoever reads "admob_r" has to handle the case where it is missing, for example on a first run before the fetch ends.

The MaterialDialog library moved its package from com.shreyaspatil to dev.shreyaspatil. The import has to follow that move or the build breaks, assuming the dependency version was bumped too, which still needs a look. A test should check that an "r" item ends up stored under "admob_r" and that "n" and "i" still go to their own keys.